The view contract that the gift list screens and the red-threshold gift picker implement has a generic name, SingleToggleView, which says nothing about what it is for. Readers have to open it to learn that it only toggles an empty state on gift lists. Give it a name that states its purpose, with behaviour unchanged.

Today the contract interface is SingleToggleView. It extends IView and declares one method, setEmptyVisible(boolean). Its own comment talks about "one flag" with no getter, which describes its shape and not its role. GiftListPresenter and RedDoorsillPresenter bind to it as the view type in BasePresenter<GiftModel, SingleToggleView>. GiftListFragment, GiftListPagerFragment and RedDoorsillActivity implement it. Every user sits in the gift-list area, so I am renaming the interface to GiftListView and keeping its single method exactly as it is.

I will not fold it into ContentView or create a second interface. Both fragments already implement ContentView alongside it, and merging the two would change contracts instead of just naming one. The rename touches the interface declaration and file and every import, plus the generic argument in both presenters and the implements clauses in the two fragments and the activity. I should probably search for any other references, for example in DI modules, and I should reword the interface's comment. Nothing changes at runtime, so the real check is that everything compiles and the empty-state toggling behaves as before.